When the user taps to request identity verification, the form gives no sign that a request is running. The user can tap again or edit fields while it is in flight. The input form should show that it is busy until the request fails or finishes, then become usable again.

Right now RequestVerificationClicked only switches identityStatusResponse to LceState.Loading.Initial and sends RequestIdentityVerification. The input form reads IdentityInputState and nothing else, so it has no way to know a request is in flight. Rather than have the composable look into identityStatusResponse, I'm putting an isLoading flag on IdentityInputState. That keeps the form driven by its own state, and the send button, which already follows canBeSent, can also look at this flag. The flag is set in the same Next as the Loading transition.

The flag then has to be cleared on every outcome. On the document-number error path I reset isLoading to false next to documentIdNumberInputError, which keeps the form on screen with the error showing. I still need to check the other result branches, such as success and generic failure, to see whether they leave isLoading set or move to a different screen. The flag defaults to false, so the initial state is unaffected. Tests should pin three things: the click sets isLoading true together with Loading.Initial, the error result sets it back to false with the message, and the command still goes out unchanged.